The assistant screen fragment no longer builds against its collaborators. The pull-to-refresh layout, the skeleton loader, the presenter, the premium button view, the host activities and the settings model have all moved to other method names or types, and the fragment still calls the old ones. Separately, the Astropep preparing screen's listener is out of date. Accepting the intro does nothing, when it should open the Astropep form. Skipping the intro should still open settings. I want the fragment to compile and behave as before, and I want accepting the Astropep intro to take the user to the form.

Today the fragment implements `EasyRefreshLayout.l` and overrides `a()` as its refresh callback. It registers itself with `refreshLayout.z(this)` and finishes a refresh or a load-more through `K()`, `R()`, `J()` and `L()`. The skeleton is held as `com.ethanhua.skeleton.b`, built through `a.a(...)`, `g(...)` and `h()`, and hidden with `a()`. These short names are unclear, and they don't match what the refresh and skeleton classes the project builds against probably expose. The readable equivalents are `EasyEvent`, `onRefreshing`, `addEasyEvent`, `isRefreshing`/`refreshComplete`, `isLoading`/`loadMoreComplete`, and `SkeletonScreen` built by `Skeleton.bind(...).load(...).show()` and closed by `hide()`. I'm moving every call site to those names and keeping the call order exactly as it is.

The same drift reaches the app's own classes. The snackbar helper on the base activity is now `showSnackbar`, and the activity hook after the calendar step is `onSetupComplete`. The premium button now takes `initClickListener` and `bindModel`. `APISettings.getAssistantRewarded()` returns an int, so the local that holds it becomes an int. That local isn't read afterwards in either place, so the type change alters nothing. The presenter methods also go by other names: `fetchMyPeptalk`, `loadAssistantItems`, `fetchDailyStatus`, `reloadAssistant`, `fetchUserDailyStatus`, `loadFeedPage` and `getCurrentPage`. I'm mapping them one for one in the existing order. I still need to check each pairing against the presenter, because a wrong pairing compiles fine but fires the wrong request. `getCurrentPage` especially has to return the 0–3 time slot that `applySettings` uses to pick the header.

The Astropep part is a real behaviour gap, not a rename. The preparing fragment's listener now has `onAstropepIntroSkipped` and `onAstropepIntroAccepted` instead of `onSettingsRequested` and an empty `onClose`. Skipping keeps the current action, `notifyFragmentAdded(SettingsFragment.newInstance(true))`. Accepting pushes a new `AstropepFragment` through the same `notifyFragmentAdded` route, so both branches go through one navigation path. I'm not adding a separate navigation path from the activity.

In `onViewCreated`, the setup hook becomes `notifyRetainState()`, which `AstropepFragment` already calls the same way. The `prepareContent()` call in the non-deeplink branch goes away. I need to confirm that whatever it did is covered by `setupRecycler`, `observeSettings` or the later fetch. Otherwise the first render could come up without that content. `removePeriodQuestion` becomes `onPeriodCreated`, so its callers need updating. The local list in the card-building path becomes an `ArrayList`, probably because a callee now asks for that concrete type.

Other files lean on this one. `PromotedItemView` already calls `AssistantFragment.loadHeaderWebViewFull`, and `AssistantHeaderView` is to call it in place of `processHeaderItem`, so the static helper has to exist under that name. Both are also to route through `MainActivity.pushFragment`, in place of `openFragment` and `showFragment`. Those files and the presenter, activity and settings classes all have to land together, or the module stays broken.

For tests, the build compiling is the first check. Beyond that, a test should pin down that accepting the Astropep intro adds an `AstropepFragment` and that skipping adds a `SettingsFragment` opened with `true`. After the cards are built, the refresh layout should leave both the refreshing and loading states and the skeleton should be hidden. A failed feed load should still show the `feed_no_data_error` message through the snackbar. The fetch sequence in `fetchAllData` should also still trigger the translation refresh only when the saved locale differs from the app language.